The upload handler in DataUpLoad carries small bits of noise that make it harder to read than it needs to be. The progress value is held in a variable called "diff", though it is not a difference. Toast texts and one JSON field glue an empty string onto a value that is already a string. I want these tidied so the code says what it means. The dialog, the toasts and the request body should behave exactly as they do now.

In the SET_VALUE branch of the handler, msg.obj is cast to Integer and passed to progressDialog.setProgress. The local that holds it is named "diff", which suggests a delta. The value is really the bar position. I am renaming it to "progress", which makes that plain. The fallback stays as it is: it starts at 0, a cast that throws is caught and its stack trace printed, and the bar is then set to 0. I could rework the try/catch into an instanceof check, but that is a behaviour question and out of scope here. The rename alone keeps semantics identical. DataExport's SET_PROGRESSVALUE handler has the same "diff" pattern, so I am renaming it there as well to keep the two consistent.

The toasts in the failure branches build their text as "" + message. message is probably a String or a CharSequence. The length() check suggests one of these, but I still need to look at its declaration. If it is a CharSequence, Toast.makeText has an overload that takes it directly, so dropping the concatenation changes nothing visible. The empty-check paths stay as they are: one branch falls back to "文件上传失败3", and the other only dismisses the dialog. The field JSON does the same thing with "" + "0" for isDelete, which is just the literal "0". I am putting the literal in directly, and the request payload stays byte-for-byte the same.

There is little new behaviour to test. A quick check should confirm that a SET_VALUE message with an Integer moves the bar and one with a non-Integer sets it to 0. It should also confirm that failure toasts still show the collected text, and that a serialized field still carries isDelete as the string "0".